The resume tests only cover a first run that stops the player while the episode is paused at 30 s. A user who leaves the episode with MENU and stops from the main menu must still get the resume prompt next time. The tests should cover that path.

Today LeftRun calls pauseTheFirstEpisodeAt30 and then stops the player with the episode still paused. That is the only way the first run ends in every test of ResumeBookmarkTest. In the menu code, reset() calls closeAll(), which closes every screen but the resident one. That probably includes a resume prompt that was opened on its own and holds the key focus. So when a run that ended in the main menu starts again, the prompt can likely be swept away before the user answers it. I am changing reset() to keep a focused prompt that has no parent, while stop() still closes everything.

On the test side, I am making LeftRun send MENU after the pause and wait for MenuIds.firstTierMenu, with a 30000 ms limit, before the player stops. Because every test starts from LeftRun, each one now pins down that Yes resumes, No starts over, and the bookmark survives even when the previous run ended in the main menu. The class Javadoc and the Javadoc on LeftRun need to say this too.